The pay click report in the free-trial screen reads the signed-in user's id from AppHelper. Across the app, account state (user info, token) is moving to one dedicated account helper. This call site should read the user id from there too, so account data has a single owner.

Right now reportPayClickEvent in FreeTrialViewModel launches a coroutine in viewModelScope. It takes AppHelper.userInfo?.userId and passes it, possibly null, to payRepository.reportPayClickEvent. The other pay code is already being moved to AccountHelper.userInfo: ReportPayClickAction, RetentionViewModel, RetentionProductsCache and BillingWarmUpTriggerImpl. The FCM token listener, the messaging service, the profile and the home screen move their user-info and token reads the same way. If this view model stayed on AppHelper, account reads would be split between two owners. During the move that could also mean two sources that disagree.

The fix is small. I import AccountHelper and swap the property read, keeping the same null-safe chain, so a missing user still sends a null userId. I keep the AppHelper import because the file probably uses it elsewhere; that needs a quick look. A test should check that the reported userId matches AccountHelper's current user and is null when no user is cached.